The splash screen's countdown is stored in a game field called `level`, even though it holds a frame count and not a level. This misleads anyone reading or changing the startup flow. The field should be named for what it actually holds, and the splash timing should stay exactly the same.

At startup, GameView sets `game.level` to `game.tiles.length * 100` as the splash length in frames. In state 0, drawFrame decrements it each frame. Once it reaches zero or below, drawFrame calls `setScreen((byte)2)` and sets `sliding`. So the field `level` on GameState works only as a splash frame counter. The name suggests game progress, and that invites confusion or accidental reuse. I'm renaming the field in GameState to `splashFrames` and updating all three uses here. The initial value and the `<= 0` check stay as they are, so behaviour doesn't change.

I could keep `level` and add a comment, but the existing comment already explains it, and the name still misleads. Before the rename I still need to search the project for any other reads or writes of `level` on GameState, in case it is really shared with level logic. A test should confirm the splash still lasts `tiles.length * 100` frames and then opens screen 2 with sliding enabled.